If the VIP expert course screen is left and reopened before its initial data load finishes, the later resume computes the phase and chapter from lists that are still incomplete and saves that as the user's VIP phase. This can overwrite real progress with a wrong value. Resumes should save progress only once the course data is fully loaded.

Right now onResume skips the write-back only on the very first resume, using mBIsFirstUpdateFromServer. On any later resume it calls getFinalPhaseAndChapterData and stores the result with UserPrefs.setVipPhase, along with the rest of that block. The assumption is that by the second resume the load task has filled all five phases. That does not hold if the user leaves and comes back quickly, for example by pressing home and returning or by opening another screen, while the task is still running. The merge then sees partial lists and saves a phase that may be lower than the user's real progress.

I'm adding a second flag, mBIsLoadFinished, and setting it at the top of onPostExecute. That method runs on the UI thread, so it is ordered against onResume without any extra synchronization. The write-back then needs both conditions to be true. I'm not reusing the first-resume flag, because it tracks which resume this is, not whether the data is ready. If the write is skipped during the load, nothing is lost, because onPostExecute already applies the merged phase through updatePhaseLockInfoData and updateView. A test should background and resume the activity before the load task completes and check that the stored VIP phase is unchanged. It should also check that a resume after the load finishes still writes the merged value.